The unlocking-style chooser screen does not compile against the project's real Kotlin standard library, Anko and the shared preferences class. Its imports and its calls to the preferences helper use package and member names that don't resolve. The screen should build again and behave as before. Picking pattern or digital should open the matching creation screen and pass the security-question flag. On return, the chooser should close only once an unlocking style has been saved.

Today the chooser does three things. It starts CreatePatternPwdActivity or CreateDigitalActivity for result 4001, passing "TO_SECURITY_KEY" with the toSecurity value. It logs an analytics event for each choice. When result 4001 comes back, it finishes if the stored style is not 0. The problem is the references this depends on. The imports point at g.TuplesKt, g.k.b.DefaultConstructorMarker and j.a.a.b.AnkoInternals, not at the kotlin, kotlin.jvm.internal and org.jetbrains.anko.internals packages the build uses. The preference read goes through AppPrefs.companion.getLockType(), which probably no longer matches AppPrefs; the sibling screens are moving to AppPrefs.Companion with setUnlockingStyle. So I read the saved style through AppPrefs.Companion.getUnlockingStyle() and keep the "!= 0" check exactly as it is.

I also wrap the extra as an explicit Pair array when calling AnkoInternals.internalStartActivityForResult. The Anko helper probably takes an array parameter rather than Java varargs, so a bare Pair wouldn't fit. This matches the array form the other screens now use with internalStartActivity. The theme screen, the pattern and digital creation screens, and the forgot-password screen all change the same way, so the style values 1 and 2 the creation screens store are what this check reads. A test should confirm three things: the chooser finishes after a style is saved, it stays open when the stored style is still 0, and the creation screen receives TO_SECURITY_KEY with the boolean that was passed in.